The SVG object classes read and write shared context slots through bare integers: 1 and 2 for the x/y ratios, 3 for graph status, 4 for styles, 5 for sub-shadings, 7 for defs, 8 for shading boundings, 10 for PDF info and 11 for xml:space. Nobody can tell what a slot holds without tracing other code, and a wrong number casts the wrong object with no warning. Every access should name the slot it means, with no change in behaviour.

Right now SVGObject.setContext pulls the ratios from getContextDouble(1) and (2), the graph status from getContext(3) and the SVGPDFInfo from getContext(10). normalizeBounding also reads slot 10, and setClass reads the styles hashtable from slot 4. The same numbers are spread across SVGSvg, SVGText, SVGImage and the gradient classes. SVGSvg writes slots 1, 2 and 11, and the gradients read 5 and 8 and add entries to the hashtable in 5. The gradient code already carries a comment just to explain what slot 8 holds. That is the problem in small: the meaning lives in comments and memory, not in the code. I'll refer to each slot through named constants on SVGContext, such as CONTEXT_PDF_INFO, CONTEXT_RATIO_X and CONTEXT_STYLES. Putting them on SVGContext, which owns the storage, is better than a private copy in each class, because one copy can drift from another.

Each constant has to keep exactly the integer it replaces. Otherwise SVGSvg would write ratios that SVGObject never finds, or SVGText would stop seeing xml:space "preserve". SVGContext probably needs the constants declared, and I still need to check whether it fills slots itself (styles, defs, PDF info) with literals that should switch too. The casts and null checks stay as they are. This is a pure refactor, so the test is that rendering output doesn't change. A small test that sets a value under each constant and reads it back through the consuming code would lock the mapping in place.